Reporting a typo from a resource needs to work end to end: the user enters a correction and an optional description, an empty correction is refused, and the report goes out in the background with the typo's resource, version, position and original text. Today the report path is tangled and hard to follow.

Right now ReportTypoRunnable keeps a reference to a class named ReportTypoDialog$1$1, whose purpose is unclear. It reaches through that object's this$0 to get resourceId, resourceVersion, position and originalText. ReportTypoShowListener is already described as holding the dialog inputs and the typo location, so the extra hop adds nothing. I'll have the runnable take the show listener directly and read those fields from it. In the listener, the positive button's handler becomes a lambda. It trims the corrected text and, if that is empty, sets an error on the field and returns. Otherwise it starts a thread with the runnable and the trimmed description, shows a "sent" toast, and dismisses the dialog. The dismiss has to be explicit because replacing the click listener stops the dialog from closing on its own.

The runnable stays the same in every other way. A null user email becomes an empty string, the client is closed after a single tryReportTypo call, and its boolean result is still ignored. I still need to check that the client's close comes from ServiceBase, and that the listener's location fields can be reached from within the package. A test should check three things: the runnable forwards the listener's four location fields along with the trimmed texts, a missing email is sent as "", and an empty correction never starts a thread.